When a contact search by name finds no one, it is retried as a keyword search, but the retry still returns nothing. Searching "Figma", which is in no one's name but is in Emma's skills, should list Emma Garnier. Users currently miss members they could find.

In getData, params is a Bundle that lives across the loads of one query, both its pages and its keyword retry. The first attempt puts the query under "name". When the retry sets isUseKeyword, it puts the same text under "keyword", but the "name" key from the first try stays in the bundle. The request then probably matches on both, so it still needs the name to match and finds nothing. clearQuery resets params only between queries, not between one query's tries.

The fix is to remove "name" in the keyword branch before putting "keyword". Resetting the whole bundle there is not an option, because it keeps other keys for the query, such as its pages. I will update the comment on params to say the retry drops the name. A test on a landscape tablet should search "Figma" from the contacts find tab and check that the result list shows exactly Emma Garnier.